The abstract overlay base class and its static list of live overlays have unreadable names made of long strings of I, l and 1. They are referenced in the test, the screen's frame loop and the Overlays driver. That makes the code hard to read and easy to mistype. Give them clear, descriptive names, with no change in behaviour.

The Overlays driver spawns two HairSegment overlays. It then calls screen.frame() until the shared static Vector is empty, reaching that Vector through HairSegment by its unreadable field name. The same name appears in HairSegment's spawn and advance code, in the frame loop that renders forwards and advances backwards, and in the test's cleanup and assertions. The base class name is just as opaque. I am renaming the class to Overlay and the field to overlays, since the field's doc already calls it "the live overlays". The rename goes in the moved base class file, the extends clause and unqualified uses in HairSegment, the casts in frame(), and the test.

In the driver I keep the access qualified through HairSegment, which still resolves to the inherited static field, rather than switching to Overlay.overlays. That keeps the loop identical apart from the name. Nothing about iteration order or removal changes. The existing test already pins the behaviour: two live overlays after frame 7, the final draws, then an empty list and empty output. It only needs the new field name.